When a video export fails, the app still adds the video to the gallery and sends a "video ready" notification. It should do this only after a successful export, so users are not pointed at a broken or missing file when something goes wrong.

In ExportRunner's run, after morphing, the code calls galleryAddVideo and notificationAddVideo and logs success no matter what. It does this even when the morphing step has just set errorInMorphing to true. Also, when an exception reaches the outer catch, the code logs it and prints the stack trace but never sets errorInMorphing. So the finally block, which sets done and checks errorInMorphing, treats a thrown failure as success. I will guard the gallery and notification calls, along with the success log, with a check on errorInMorphing. I will also set the flag in the catch. That way every failure path ends up in the same error handling in finally. I keep that one flag rather than adding a separate success flag.

A test should check two cases. If morphing fails or throws, neither galleryAddVideo nor notificationAddVideo is called, and finally takes its error branch. If the export succeeds, both calls still happen.